Several names in the photo activity base class mislead the reader. The loop variable over the picked images is called originalPath, but it holds a TImage. The helper that gives Luban its output location is named as if it returned a URI, but it returns a directory path. The permission popup takes parameters named str1 and str2 for its title and content. I want these names to say what the values actually are, so the photo pick-and-compress flow reads correctly. Behaviour should not change at all.

In BasePhotoActivity, the TakePhoto result handler loops over result.getImages() with a variable named originalPath and then calls originalPath.getOriginalPath(). That reads as if a path object had a path, when the element is really a TImage. I'll rename it to image. The private helper getImageTargetUri builds a File under getExternalFilesDir(DIRECTORY_PICTURES), falls back to getCacheDir() when that is null, and returns a String. Its own Javadoc already says it returns a directory path for Luban. The word "Uri" invites someone to pass it where a content URI is expected, so getImageTargetDir fits both its doc and how setTargetDir uses it.

showPopPermission writes str1 into perm_title and str2 into perm_content. Renaming the parameters to title and content makes callers easier to check. I'm renaming and not restructuring, for example wrapping title and content in a small object, because the method is private and a clearer signature is all that's needed. Every change here is local to the class. The helper and the popup method are private, so the only callers to update are in this file: the Luban chain's setTargetDir call, and wherever showPopPermission is invoked. The showPopPermission call sites stay positional, so they need no edits. I still need to grep the project for any reflective or string use of getImageTargetUri before renaming, though that seems unlikely.

Related renames are happening elsewhere at the same time, such as the operateLog parameters in the base activity and fragment, and buildFormBody in the HTTP processor. This file doesn't touch those. There is no new behaviour to test. Compiling confirms the renames are complete. A quick manual run should confirm that picking one image and picking several both still yield original paths, and that compressed files still land in the same directory.